After a word finishes loading, the next and back buttons must be re-evaluated for the new date whether or not parsing succeeded. That rule is currently written twice, once for success and once for a parse failure, so the two paths can drift apart. It should live in one place.

In the load-completion handler, the try block parses the JSON and dismisses `progressDialog`, then calls `checkNextEnabled()` and `checkBackEnabled()`. The `JSONException` catch shows a "Could not load the word." toast and makes the same two calls. After the try/catch, the code dismisses the dialog again and schedules the reminder once through the `notificationSet` guard, which a comment says happens whether or not parsing succeeded. The button refresh is really the same kind of always-run step, but it is duplicated. Anyone editing one branch or adding another exit path could easily miss the other branch.

I'll move the two calls, with their comment, to just after the existing post-catch `progressDialog.dismiss()` and before the notification guard. Both outcomes then run them once from a single spot. In the failure path they now run after the dismiss instead of before it, which should not matter. A test should check that on both a successful parse and a `JSONException`, the buttons reflect the new date exactly once and the notification is still set only on the first load.